The members injector for PostCouponPresenter, and the sibling injectors in the payments screens, no longer look like what the current Dagger version generates. They lack the static factory method that generated component code expects, carry none of the generator's marker and field-signature metadata, and do not suppress the Kotlin-internal warnings the generator silences. This mismatch makes these injectors stand out from the rest of the build and risks breaking wiring. They should match the current generator's output exactly, while keeping the same injection behaviour: analytics resolved eagerly, every other dependency handed over as a lazily created, cached value.

Today PostCouponPresenter_MembersInjector imports its five dependency types and keeps one Provider per field. Its constructor takes them in the order baseAnalytics, couponAnalytics, appConfig, databaseProvider and userConfig. In injectMembers it calls baseAnalyticsProvider.get() directly and wraps the other four with DoubleCheck.lazy, so each Lazy builds its value on the first get() and returns that same instance afterwards. The static inject methods assign package-visible fields on the presenter, and they are listed in alphabetical order. The only public way to build one is the constructor.

The problem is drift from the current Dagger output rather than a logic bug. Current Dagger emits a static create(...) factory for every members injector, and generated component code probably calls that instead of the constructor. It also marks the class with @DaggerGenerated and @QualifierMetadata, puts @InjectedFieldSignature on each static setter with the fully qualified field name, and adds "KotlinInternal" and "KotlinInternalInJava" to the suppressed warnings. This class has none of that, and the sibling injectors for UpiFormActivity, LazyPayDetailsActivity and CommonPaymentPresenter have drifted in the same way. So I am bringing them all into the current form rather than patching one method.

I am matching the generator's layout exactly rather than keeping the tidier hand-written style with imports. Any difference would be noise the next time the files are compared against fresh output. That means writing fully qualified type names in place of imports, and writing dagger.internal.DoubleCheck and dagger.Lazy inline. It also means renaming the provider field for databaseProvider to databaseProviderProvider. The generator names each provider field after the injected field plus "Provider", and because this field is itself called databaseProvider, the old name was ambiguous. The static setters move into field-declaration order: baseAnalytics, couponAnalytics, appConfig, databaseProvider, userConfig. The setter names and signatures stay the same, so any caller of injectDatabaseProvider or its siblings is unaffected.

Behaviour has to stay identical. baseAnalytics is still resolved eagerly, and the other four still go through DoubleCheck.lazy, so nothing is built at injection time and repeated get() calls on one Lazy return the same instance. Injection order inside injectMembers does not change. The constructor keeps its parameter order, so any existing direct construction still compiles, and create(...) simply forwards to it. Each @InjectedFieldSignature string must name the real presenter field; a typo there would be invisible at compile time but wrong as metadata.

The other injectors need more care. UpiFormActivity_MembersInjector currently takes providers typed as Provider<Lazy<X>> and orders its fields differently. The regenerated form takes plain Provider<X> and reorders the fields, with the presenter provider first. Any code that constructs these injectors by hand, or passes arguments by position, still needs a look so the argument order and types line up. LazyPayDetailsActivity and CommonPaymentPresenter injectors get the same annotations and layout. I still need to check their injectMembers bodies to confirm that the eager/lazy split each class had before is kept.

A test should pin down the following for PostCouponPresenter_MembersInjector. After injectMembers, baseAnalytics equals the value from a single get() on its provider. None of the four lazy providers has been called until the matching Lazy.get() runs. Two get() calls on one Lazy return the same object and hit the provider once. An injector built through create(...) behaves the same as one built through the constructor. A similar check on the UpiFormActivity injector would confirm that the reordered constructor parameters land in the right fields.